The GET_PARSER branch in RcmdReason builds its parser lazily with a tangled mix of two locals, an assignment inside the if condition, and a re-read of the static field. The wanted outcome is the plain double-checked form used by the other message classes, with the same observable behaviour.

Right now the branch copies PARSER into parser, then assigns parser to result inside the outer null test. Under the lock it reloads PARSER into result, but tests the field itself rather than that local. If the field is null, it creates a DefaultInstanceBasedParser over DEFAULT_INSTANCE, stores it in PARSER, and returns result. It works, but the reader has to track two variables and three reads of the field to see that. HeartbeatReply, Cursor, DownloadReply and the rest are moving to one shape, and this file should match.

I will keep a single local parser. It is read from PARSER, rechecked under the RcmdReason.class lock, created and published if still null, then returned. Inside the lock nothing else can write the field, so testing the local matches testing PARSER. Whether PARSER is declared volatile still needs a look, and this rewrite leaves that alone. A test should pin that GET_PARSER never returns null and returns the same instance on repeated and concurrent calls.